The level panel's binding class in the media17 databinding package only exposes the views it was first written for: the gradient, level icons, experience and progress views, and the various title, status, hint and time texts. The panel layout also contains other identified views that callers need to reach: an arrow image, a background, a close button, the energy-drain freeze check and its description, a first-value icon, a gradient view, the level-detail animation root and reward, the level image, the reward text and the tip text. Callers should get each of these as a typed, non-null field, and binding should fail clearly if any is missing.

Today ViewLevelPanelBinding has a private constructor that takes the ConstraintLayout root and a fixed set of children, ending with subtitleText, hintText and infoIcon. The bind method looks each child up, casts the root to ConstraintLayout, and passes everything to that constructor. Nothing else in the class gives access to the other identified views in the panel. Code that needs the close button, the reward text or the freeze-check description would have to call findViewById itself, and the point of a binding class is to avoid that.

The fix is to make the binding cover those views as well. I am adding twelve public final non-null fields: arrowImage, background, closeButton, energyDrainFreezeCheck, energyDrainFreezeCheckDesc, firstValueIcon, gradientView, levelDetailAnimRoot, levelDetailReward, levelImg, rewardText and tipText. Their types are ImageView where the code treats the view as an image (arrowImage and closeButton), TextView for the three text views, and plain View for the rest. I am deliberately not narrowing those View fields to a concrete widget type I cannot confirm against the layout. A wrong narrow cast would throw ClassCastException when the binding is created, while View still lets callers toggle visibility and attach listeners.

I could make these views nullable and tolerate their absence. I am keeping them required instead, so they match the existing fields and the contract stated in the private constructor's comment: bind is the only way to build the object, and the non-null guarantees depend on its checks. Each new lookup goes through ViewBindings.findChildViewById with the matching R.id (arrow_image, background, close_button, and so on). If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the same message the existing missing-view path builds. The lookups use R directly, so the file needs an import of com.ixberel.media17.R.

Ordering matters in one place. The constructor parameters, the field assignments and the arguments in the final constructor call must all list the new views in the same sequence. Several of them share a type (TextView or View), so swapping two would still compile and then silently bind the wrong widget. I am appending all twelve in one order in all three places. The cast of the root still happens only when the constructor is called, after every lookup has succeeded, and it still throws if the root is not a ConstraintLayout.

There is one edge case. Because the new views are required, any layout variant that lacks one of these IDs will now fail at bind time where it used to succeed. I still need to check every configuration of the panel layout, and the layouts of the companion bindings being extended the same way, to confirm they declare all these IDs. This change is part of a wider pass: HolderGenreLiveFilterBinding, DialogEnergyUpBinding and FragmentAboutSnackBinding get the same treatment. Every call site that constructs these bindings goes through bind, so no external constructor callers should need updating, though I will confirm that.

A test should inflate the real panel layout, call bind, and assert two things. Each new field must be non-null, and it must be the same object that findViewById returns for its ID. That second check catches any ordering mix-up. A second test should bind a root that is missing one required ID, such as tip_text, and assert that it throws NullPointerException with a message naming that resource.